The signet application form binding doesn't build cleanly against the standard AndroidX data binding library. Its constructors take a binding-component type with an unclear name, and the class lacks the variable and field-change hooks the data binding base class expects. It should compile and behave like the other form bindings, so the meeting form screens inflate and rebind normally through the stock data binding runtime.

Right now `SignetApplyBinding` has a public and a private constructor that take `d.k.c_2` as the binding component. The public one forwards to `ViewDataBinding.mapBindings` with 19 slots and `sViewsWithIds`, then casts those slots into the `MeetingFormBinding` super constructor. The class implements invalidation through `mDirtyFlags` and `requestRebind()`. It has no `setVariable` or `onFieldChange`. I think the base class declares both as abstract, so the class probably can't compile against the real runtime, and the unclear `d.k.c_2` type is probably the reason `mapBindings` and the super constructor won't line up either. The sibling bindings (`ContactsOneBinding`, `TitledListBinding`, `PickerDialogBinding` and others) are getting the same treatment, so I'm doing this one the same way for consistency.

I'll change both constructors to take `androidx.databinding.DataBindingComponent` and leave the slot mapping and cast order exactly as they are. The existing comment warns that swapping two indices of the same type still compiles but wires the wrong view, so this isn't the place to reshuffle anything. The layout declares no variables, so `setVariable` only has the bare shape that `PickerDialogBinding` and `ContactsOneBinding` use. It has no observable fields, so `onFieldChange` returns false. I still need to check that `MeetingFormBinding`'s constructor takes `DataBindingComponent`. A test should inflate the layout, confirm that each named view lands in the right field, and confirm that `invalidateAll` leaves `hasPendingBindings` true until `executeBindings` runs.